The view-binding classes, QrErrorBinding among them, look up their child views through a helper imported as `androidx.viewbinding.b` and called as `b.a(viewId, rootView)`. That name and argument order are unclear and tie these classes to an unreadable entry point. I want every bind method to use the public, readable view-binding lookup API. Each should find the same views in the same order and treat a missing view exactly as it does today, so the bindings stay maintainable.

QrErrorBinding.bind finds five children in a nested chain: qr_error_image, qr_error_main_action, qr_error_secondary_action, qr_error_subtitle and qr_error_title. It casts each result, and only if all are non-null does it cast the root to ConstraintLayout and build the binding. Each lookup goes through `b.a(viewId, rootView)`. That name says nothing about what it does, and it takes the id first and the root second. SendMailBinding, SelectProductVariantBinding, ActivityIdempotencyBinding, DebinErrorBottomViewBinding and probably other binding classes use the same call.

I'm switching to `ViewBindings.findChildViewById(rootView, viewId)` in the `androidx.viewbinding` package. It is the readable public lookup, so I don't have to write a local wrapper that keeps the odd signature alive. The argument order flips to root first, then id, and I must swap it at every call site. Each binding names its parameter differently (`rootView` here, `view` in others), so I'll follow the local name. Each binding also has its own order of cast and null check, and I'll leave that untouched. The import changes from `b` to `ViewBindings`. I still need to check that nothing else in these files uses `b`. I also need to confirm the new helper returns null for a missing id, so the existing null-check chain keeps working.

A test should inflate the qr_error layout and check that bind fills all five fields. It should also remove each required id in turn and check that bind fails the same way as it does now.